The ingredient adapter is hard to read because of its variable names. In the code that builds the selection models, the list of ingredient models is called `ingredientsModel` and the single model is `ingredientsModel1`. The checkbox listener's state flag is just `b`. Someone reading the selection-limit logic has to keep translating these names, and the singular/plural mix-up invites mistakes. The names should say what they hold: a plural name for the list, a plain singular name for one model, and a descriptive name for the checked state. Behaviour must not change at all.

Today the adapter builds one `SelectionModel` per ingredient. For each entry in `ingredientList` it creates an `ArrayList` named `ingredientsModel` and a single `IngredientsModel` named `ingredientsModel1`. It copies `getIn_id` and `getIn_name` onto that model, marks it unselected, adds it to the list, and passes the list to the `SelectionModel` constructor. In the bind code and in both branches of the checkbox listener, the loop over `selectionModel.getIngredientsModels()` calls each element `ingredientsModel1`. The listener's boolean parameter is `b`.

The trouble is purely naming. A list called `ingredientsModel` next to an element called `ingredientsModel1` reads backwards. Elsewhere in the same file the list returned by `getIngredientsModels()` is already called `ingredientsModels`, so the construction site is the odd one out. `b` tells the reader nothing, and the inline comment about the limit case has to say "with b == false" to explain the re-entrant call from `setChecked(false)`.

I'll rename the list to `ingredientsModels` and the element to `ingredientsModel` everywhere, matching the name the bind and listener code already use for the list. I'll rename `b` to `isChecked`, which is the meaning the `OnCheckedChangeListener` contract gives it. I'm keeping this strictly mechanical. I could also pull the repeated dish/sub-dish/status matching into a helper, since the same nested loop appears three times. But that would mix a structural change into a rename and make the review harder, so it stays out of scope.

I need to check scoping before committing to these names. The bind code already has a local `boolean isChecked = ingredientsModel1.isSelected()`. It lives inside a `for` loop that closes before `setOnCheckedChangeListener` is called, and the listener is an anonymous class whose method parameter gets its own scope, so the new parameter name doesn't collide. Inside the listener, `ingredientsModels` is already declared per iteration of the outer loop, and the new element name `ingredientsModel` doesn't exist in any enclosing scope there. The construction code sits in a separate block, so reusing `ingredientsModel` for the single model is fine. The comment above the `setChecked(false)` call also needs updating so it names `isChecked` rather than `b`. Its point stays the same: hitting the limit unchecks the box, and that re-fires the listener with a false value.

While reading, I notice that in the unchecked branch `dish_id_chk` is compared against `rlDishStatus`'s tag and `status_id_chk` against `rlDishId`'s tag. That looks crossed compared with the checked branch. It deserves its own look and fix rather than being folded quietly into a rename.

Since nothing observable changes, the main check is that the project still compiles and the existing behaviour holds. Tests worth having, if none exist, would pin down a few things. Constructing the adapter should yield one `SelectionModel` per ingredient, each holding exactly one unselected `IngredientsModel` with the matching id and name. Checking a box when the count for that dish, sub-dish and status already equals a numeric `max` should leave the box unchecked. A `max` of "NF" should never block a check. Those assertions hold before and after the rename.